Confirmation dialogs in the view package use two separate callback types: some listeners implement ConfirmDialog.ConfirmCallback and others implement AlertDialogView.ConfirmCallback. Every confirm/cancel listener, including the location-settings prompt shown from FirmwareUpgradeView, should be written against one dialog-result contract, so they can all be wired into the same dialog.

Right now LocationSettingsDialogListener implements ConfirmDialog.ConfirmCallback and overrides confirm(). That method builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and adds FLAG_ACTIVITY_NEW_TASK, because the start may come from a context that is not an activity. Sibling callbacks such as DeleteConfirmCallback2 and DeleteConfirmCallback3 already implement AlertDialogView.ConfirmCallback, so the package holds two overlapping contracts. I'm putting everything on a single interface, AlertDialogView.OnDialogResultListener, with onConfirm() as the confirm hook. Here that means changing the implemented type and renaming confirm() to onConfirm(). The body and the intent flag stay the same.

The same edit goes into DialogCancelListener, ShowActionCallback, ConfirmAction, ConfirmCallbackImpl, RemoveButtonCallback and the two delete callbacks. DialogCancelListener starts the upgrade from the cancel branch, so I need to check how the interface names its cancel method and make that override match too. Call sites that invoke confirm(), and whatever shows these dialogs, still need a look. A test should check that confirming in this dialog still fires the location-settings intent with the new-task flag.